The hand-written serializers for the custom-roles response classes (Relationships, NcmRole, RelationshipItem, AuthActorData and others) depend on kotlinx.serialization internals: an internal descriptor class, a library exception constructed directly, and nested serializer objects referenced by name. These pieces are not part of the library's public contract, so the serializers are fragile and can stop compiling. I want these classes to build against the library's public API while decoding and encoding JSON exactly as they do now. That means the same field names, optional flags, required-field checks and null handling.

Today RelationshipsSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the class name, itself and an element count of 3. It then calls addElement for ncm_role, scopes and tenant. Unknown element indices throw UnknownFieldException. Child serializers are named directly: NcmRole.NcmRoleSerializer, Scopes.Serializer and Tenant.TenantSerializer. The companion also declares its own serializer() that returns RelationshipsSerializer. The decoding logic tracks a seen bitmask whose required mask is 5, covering ncm_role and tenant. In the sequential path it sets 7. writeSelf always writes the two required elements and writes scopes only when it is non-null or defaults are encoded.

The fragile parts are PluginGeneratedSerialDescriptor and the UnknownFieldException constructor. Both are meant for compiler-generated code rather than callers. The Scopes.Serializer and Tenant.TenantSerializer names depend on how those classes happen to name their serializer objects, and the sibling classes are being reworked in the same way. So I switch to what the library offers publicly. The descriptor comes from buildClassSerialDescriptor. Each element is declared with element(name, descriptor, isOptional), keeping the order 0 ncm_role, 1 scopes, 2 tenant. Unknown indices throw a plain SerializationException with an "Unknown field" message. Scopes and Tenant are reached through their serializer() functions. I also drop the companion's own serializer() on Relationships. The class is @Serializable, so I expect the plugin to supply that function, and a hand-written one would probably clash or shadow it. I still need to confirm that callers resolving Relationships.serializer() get RelationshipsSerializer or an equivalent.

I could keep the PluginGeneratedSerialDescriptor shape and only swap the exception. That would leave the main dependency on internals in place, though, so it doesn't solve anything. The builder also needs an element descriptor for each child, which the old addElement call did not take. I take those from childSerializers() by index, so the descriptor and the serializers used in deserialize and writeSelf stay in step. For scopes that is the nullable wrapper, which keeps the descriptor's nullability consistent with decodeNullableSerializableElement. GeneratedSerializer and throwMissingFieldException are still internal imports, and I leave them for now.

One risk is initialization order. descriptor is now evaluated while the object initializes, and it calls childSerializers(), which touches NcmRole.NcmRoleSerializer, Scopes.serializer() and Tenant.serializer() eagerly. If any of those descriptors refers back to Relationships, this becomes a cycle. That probably doesn't happen here, but it needs a check. The unknown-field error now carries a different type and message. Anything catching UnknownFieldException specifically would need a look, although the new exception is still a SerializationException. The bitmask logic, the mask 5 check and writeSelf's skip rule stay as they are.

The same treatment applies to NcmRole, RelationshipItem, AuthActorData and the rest of the response classes, including their own serializer() references. One stale comment in RelationshipItem still mentions UnknownFieldException and should be reworded.

Tests should pin down several things. The descriptor should report element names in order 0 to 2, with scopes optional and the others not. A round trip of a full Relationships object should reproduce the same JSON. A missing scopes key and an explicit null should both give scopes = null. A missing tenant or ncm_role should still fail as a missing field. Encoding with a null scopes should omit the key unless defaults are encoded. An unexpected element index from the decoder should surface as a SerializationException.